The group admin screens mishandle three things. The group members page does not load pending join requests with the group, so an admin has nothing to approve or reject until something else fetches them. Publishing a group under a public name wipes the group's description, because the settings screen sends an empty one. Creating a group through the action that names members to exclude should leave those people out, and that needs to be confirmed. Admins need the page to list requests on open, the existing description to survive publishing, and excluded people to stay out of the group.

Right now `loadGroup` in `ChannelSuspendLambda` calls `groupInfo` synchronously on the client and copies only the info into `GroupUi`. Join requests are not read at all. In `GroupAdminTest` the `request` helper hides this by asking the client directly through `own().joinRequests(chatId)`, so the tests never check whether the page holds the requests. In `GroupPublicLoader`, `groupPublicSet` is called with a hard-coded empty description, which overwrites whatever the group had.

For loading, I want the group info and its join requests read together off the main thread through `ChatInfoContinuation`, mode 0 for the info and mode 1 for the requests, each run with `withContext(vm.ioDispatcher, …)`. A failed read gives null info and an empty list. If the info comes back null, the copy mask keeps the info already on screen, so the group does not blank out. For publishing, the screen has no description field. Rather than add one, I read the current description with `groupPublicGet(owner.nick)` and send it back unchanged. That costs an extra round trip but keeps the screen the same.

The test helper has to stop going around the view model. `request` becomes a static helper that reads `ui(vm).requests`. The join test first waits until the page holds both requests, then approves Bob and rejects Carol using the requests taken from the page. The publish test creates the group with the description "About us" and checks after publishing that `groupPublicGet` still returns it. For the exclude case, `ChatActionJob` with mode 9 and Bob's nick already keeps settings and drops the draft. I add an assertion that Bob is not among `groupInfo(chatId).getMembers()`. Whatever makes that hold lives in the job or the code behind it, and I still need to look there.

Some edge cases need care. The requests list can be empty or come from a failed read, and the page must show it without treating it as an error. A failure reading the public info during publish falls into the loader's existing catch. The description is read right before it is written back, so the window for another admin's edit to be lost is small, though it still exists. The tests pin down three things: the requests show up in the view model's state, the description survives publishing, and excluded members stay out of the group.